When an outlet's buttons are drawn for an action set that has no entry for this device, the view crashes. The view should handle that case without failing and show neither button as selected, the same as when no matching settings exist.

When an actionSet is present, the view looks up the ActionSetDevice whose id equals deviceId. It then immediately calls getSettings() on the result. If the action set holds no entry for this device, findFirst probably returns null, and the next call throws a NullPointerException. The code after that already treats a null actionSetDeviceSettings, or one not enabled in summary, as "neither button selected". So a missing device entry should simply fall into that same branch.

The smallest fix is a null check on actionSetDevice that yields null settings. The existing null handling then applies without duplicating the branch or adding an early return. I keep the cast and the service-name match as they are. A test should build an action set that lacks this deviceId and check that rendering does not throw and leaves both buttons unselected. A second test should confirm that a device present with settings enabled in summary still selects the matching button.